On the buyer's "my orders" screen, rows come out wrong. When the list reuses a row from an unfinished order, such as one waiting to ship, for a finished order, the delete-order button stays hidden. Reused rows can also keep buttons left over from an earlier binding. The freight line does not show the order's shipping fee. After the screen is rebuilt from saved state, for example on rotation, the tabs should list the orders again. Every row should show the right buttons and fee however it was reused.

In RuntOrderAdapter's getView, the delete button is hidden when the state is neither "已完成" nor "已关闭". Nothing makes it visible again when the state is one of those. A convertView that last showed a "待发货" order therefore keeps the button GONE when it is rebound to a finished order. The surrounding branch has no else at all. In that case btnInputExpre, btnHandleAfter, btnCheckExp and btnDeleteOrder keep whatever visibility the row had before. The fee column ORDER_EXPRE_PRICE points at "orderState", so the freight text is built from the state and not the fee. It should read "carriage".

I want every bind to set each button's visibility explicitly. That means an else that makes the delete button VISIBLE for finished or closed orders, and an else on the outer branch that hides all the merchant buttons. Refusing to reuse convertView would hide the bug, but it would throw away the ViewHolder pattern the adapter already uses. Explicit resets keep recycling and make each row depend only on its own data.

The test adds a finished order to the three existing ones, so the all-orders tab has four rows. It finds the finished row and the "待发货" row by reading "status" from each item, not by assuming their order. It then rebinds the finished item into the shipping row's view and asserts that the delete button is VISIBLE. It also checks that the unpaid row's freight reads "(运费：0元)". For the rebuilt screen, the test rebuilds the activity with recreate() and waits until tab 2 again has one order. What makes the lists fill again after restore still needs a look in the activity and its fragments.